When the system recreates the edit-profile-image dialog, for example after a configuration change or process death, it comes back with no callback. It then shows options whose picks are never reported. A recreated dialog should close instead of staying open and doing nothing.

EditContactProfileImageFragment takes its imagePickCallback through the constructor, and the class doc already says a dialog re-created through the no-argument constructor has it null. That happens when the system restores a DialogFragment, because it uses the default constructor. The dialog then shows normally, but any pick goes nowhere because the callback is null. The cleanest fix is to check in onCreate and call dismiss() when imagePickCallback is null. I could move the callback into a shared view model or a fragment result listener, but that means reworking every caller. Closing the orphaned dialog is small, and the user can simply reopen it.

I'll keep the rest of onCreate as it is, since calling dismiss() there is safe and the dialog still finishes creating before it goes away. I'll update the class doc to say the recreated dialog closes. I should check whether callers re-show the dialog after recreation. A test should recreate the fragment through the no-argument constructor and assert that it is dismissed. It should also check that a dialog built with a callback stays shown.